The code that wraps runtime exceptions with a short location tag is inconsistent. Most classes call one error-wrapping helper, while at least one class calls a differently named helper on another class for the same job. Searching for where errors are wrapped, or changing how the wrapping behaves, means chasing two names. I want one consistently named helper that every call site uses, including all of the catch blocks in the player class. The tags and the rethrow behaviour must stay exactly as they are, so error reports read the same as before.

Almost every method in `Player` uses the same pattern. It runs its body inside a try block, catches `RuntimeException`, and throws whatever `ErrorWrapper.wrap(ex, tag)` returns. The tag is a string such as "pd.w(" joined with ')'. That covers the accessors, `buildModel`'s caller, the path-stepping code, the constructor tagged "pd.<init>(", and the script-stack handlers that push onto `state.intStack`. So the only link from this class to the wrapping helper is that one call name, repeated in every catch block.

The need comes from the codebase as a whole, not from this class. `AnimSpec` wraps its errors through `ErrorReporter.wrap`, while `Player`, `ModelSwingAnimator` and `TintedModelRenderer` go through `ErrorWrapper.wrap`. These are two names for the same idea. I am settling on one class and a more descriptive method name, `ErrorWrapper.wrapError`, and moving every caller onto it. A bare `wrap` also says little when it appears in a stack trace or a search, so the longer name earns its keep.

I could leave `wrap` in place as a delegating alias and only fix the odd callers. That would keep two spellings alive, and the inconsistency would creep back. I would rather rename at every call site and keep nothing else. Each catch block in `Player` changes only the method name. The exception argument and the tag string stay character for character the same, including the slightly odd `"pd.x(" + ')'` concatenation. I won't tidy that into a single literal here, because the resulting string is identical and touching it would only add noise to a mechanical rename.

A few things need care. `Player` has duplicate tags: "pd.b(" appears on two different methods, and so does "pd.m(". I am keeping them as they are rather than renaming them, because any change would alter what existing error reports say. The catch block for "pd.g(" uses different indentation from the rest, so a search-and-replace keyed on exact whitespace would miss it; I have to match on the call itself. Every site uses `throw` on the result, so whatever the helper returns must still be a throwable `RuntimeException` or a subclass of it. I need to check the helper's signature to confirm that return type holds after the rename.

Beyond this file, the `ErrorWrapper` class itself has to expose `wrapError`, which still needs a look. Whatever `ErrorReporter.wrap` did must either match `ErrorWrapper`'s behaviour or be confirmed equivalent before `AnimSpec` switches over; otherwise those reports would change shape. Any other files that still call `ErrorWrapper.wrap` or `ErrorReporter.wrap` need the same treatment. Once nothing references the old names, they can go, and the compiler will then flag any caller I missed.

For tests, a clean compile with the old names removed already proves that every call site moved. Beyond that, I would pin down behaviour in a test: force a `RuntimeException` inside one of the simple `Player` methods and assert that the thrown exception comes from the wrapper and carries the expected tag, for example "pd.z()". I would do the same for one `AnimSpec` method to confirm that the former `ErrorReporter` path now produces the same kind of wrapped error. That check shows the rename left the observable output unchanged.